The swap contract state (the current symbol, the contract id, labels and depth levels) is reached through a class whose package and name differ from file to file, such as `com.caltezo.biz.swap.config` and `com.caltezo.biz.config.swap`. Swap screens should all read this state from one place under one consistent name. The account bill entry on this screen should keep opening the bill for the contract selected when it is tapped.

Today this activity imports `SwapViewConfig` from `com.caltezo.biz.swap.config`. When `tv_future_bill` is tapped, it reads `getCurrentSymbol()` and `getCurrentContractId()` and passes them to `route_swap_bill` as `coin_name` and `symbol`. Other swap screens import a class of the same name from `com.caltezo.biz.config.swap`, so callers do not agree on where the swap contract state lives. The accessor names also vary: `selectedContract` and `symbol` in one place, `getCurrentSymbol()` in another. The fix is to point every caller at `SwapContractHelper` in `com.caltezo.biz.swapconfig`. Keeping an alias under the old names would leave the confusion in place. For this file, that means switching the import and the two calls. I also update the comment so it still says the values are read at tap time and not when the screen opens.

The routing keys and the route name stay the same. The other callers have to move in the same step, since `FuturesPageFragment`, the bills fragment, the trade-unit setting screen and the depth gear manager all use the old class. The futures side gets the matching rename to `FuturesContractHelper`. A test should check that a tap after switching contracts passes the symbol and contract id current at that moment.